The skin and blind-box adapters carry readability noise. There are redundant casts on findViewById results. Some holder variables are named exactly like their own class, and "Hodler" is misspelled. I want these view-holder and binding sections cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ExchangeMoreSkinAdapter's ViewHolder constructor, most of the findViewById results are cast explicitly to TextView or ImageView before they are assigned to nameTv, skinIv, choiceIv, noticeIv and likeIv. The bgLayout line already does without a cast. With the generic findViewById, the target type is inferred from the field, so those casts are redundant noise. Removing them makes the constructor consistent with bgLayout. Behaviour stays the same as long as the field types match the views in the layout, and the existing casts already assume that.

The same cleanup covers the sibling adapters. In FavoriteSkinAdapter, a local variable is named FavoriteSkinHolder, shadowing its own type name, and a parameter is misspelled "hodler". In RareBoxAdapter and BlindBoxAdapter, the holder classes themselves are spelled "Hodler". Renaming those classes means updating every reference, including onCreateViewHolder and the toggleSelection signatures, and probably anything outside the adapters that names them. A compile check and the existing adapter tests should confirm that nothing changes at runtime.